The camera panel model interfaces still take PTZ direction types from the placeholder `unnamed` package. Control calls should use the proper device-control direction type, so that panel, cloud-platform and device-control code agree on one type and callers need no conversion.

Today `ITYCameraPanelModel` imports `unnamed.PtzDirection` and declares `startPtz` with that parameter. The sibling interfaces do the same: `ICloudPlatformModel` uses `PtzDirection` for `startPtz` and `FocusZoomDirection` for `setFocus`, and another panel model takes it in `checkVersion`. The `unnamed` package is unclear and sits apart from the rest of the camera code. That leaves two vocabularies for the same concept. I am switching every signature to `com.calverex.smart.camera.devicecontrol.mode.PTZDirection`, and the focus call to `CameraFocus`. I am not keeping an adapter or an overload, because a second direction type would just carry the split forward.

The signature change breaks every implementer and caller of these interfaces. So the presenters, models and views that build a `PtzDirection` probably need updating in the same pass, and I should check that each old enum constant has a matching value in the new type. One doc comment names the type, and it needs to stay accurate. A compile of all implementers is the main check. A test could assert that each panel direction maps to the expected `PTZDirection` value sent to the device.